When the user presses back on a list screen such as Apple_IOS, the screen closes immediately and the interstitial ad turns up later, after the user has already moved on. The list should stay open until the ad is shown or has failed to load, and only then close.

Right now onBackPressed calls finish() first and only then calls mInterstitialAd.loadAd(MyAdRequest). The listener's onAdLoaded shows the ad if isLoaded() is true. The activity is therefore already going away by the time the load completes, and the ad pops up detached from the screen that requested it. The listener has no failure handler. I want to drop finish() from onBackPressed and let the listener end the screen. onAdLoaded shows the ad and then calls finish(), so the list closes behind the ad. A new onAdFailedToLoad also calls finish(), so a failed load doesn't leave the user stuck on the list.

I'm not adding a timeout, so on a slow network back does nothing visible until the load resolves. Repeated back presses in the meantime each call loadAd again. That probably needs a look. Windows_Phone, Palm, Linux, Blackberry and Bada need the same edit, and the comments in Palm, Linux, Blackberry and Bada must stop saying finish comes first. A test should check two things: back leaves the activity alive until a listener callback fires, and both the loaded path and the failed path finish it.